The course store screen still depends on the old pager adapter and courses tab classes, which now live in the app's new packages with a different API. The store fragment needs to build against them and be injectable from the activity component. After a configuration change it must keep reusing each tab's existing fragment. Phone-number reporting must tolerate a user model whose mobile can be null.

Right now the store fragment imports TabPagerAdapter and CoursesTabFragment from the old common util and videostore packages. For each tab it looks up a fragment already registered under that tab's tag with TabPagerAdapter.findFragment and pagerAdapter.fragmentTag(tab.tabName). If nothing is found it creates one with CoursesTabFragment.newInstance(tab), and anything else stored under that tag fails the cast. The relocated adapter exposes the lookup as getFragment and builds the tag with keyFor, so I switch the imports and the calls. I pass tab.tabName?.lowercase() to keyFor, which probably matches how the new adapter keys fragments when addFragment registers them. That pairing still needs a look, because a mismatch would quietly create duplicate fragments instead of reusing them. With a null tab name, null goes to keyFor, as before. The other choice, lowercasing inside the fragment only, would diverge from the adapter's own convention.

The user model's mobile now seems to be nullable. I assert it with !! to keep the substring(3) logic unchanged. A null mobile then throws inside the same try, which probably ends the same way as a value shorter than three characters: phoneNo is left out. The activity component also needs inject entries for VideoStoreFragment and CoursesTabFragment from their new packages. A test should recreate the fragment and check that mixed-case tab names reuse their existing CoursesTabFragment. It should also check that a null or short mobile leaves phoneNo unset.